The home list adapter still relies on the app's own click-listener interface and on an old dialog helper. These are to move to a shared common module. The adapter should use the shared versions so that the home list keeps showing the standard loading dialog and keeps opening web details as before.

HomeListAdapter imports OnOpenWebDetailClickListener from the app's clickinterface package. In its constructor it builds its dialog with DialogUtils.createDialog. The shared common module is to hold the listener under its own clickinterface package. It is also to get a DialogUtils whose builder is createLoadingDialog. That builder returns a loading dialog with no title, a spinner and a loading line, which tapping outside does not close. HomeListFragment is to import the listener and MultiSwipeRefreshLayout from the common module as well. The adapter has to match it, or the listener types will disagree.

I'll point the listener import at the common package and call createLoadingDialog in place of createDialog. I'll keep the dialog field and how it is used as they are. Which DialogUtils the adapter resolves still needs a look, along with whether the old helper is gone. If the adapter shows the dialog, routing that through the common showDialog and dismissDialog also guards against null and against a finishing activity. A test should check that the adapter builds and that tapping an item still reaches the fragment's listener.